Amplitude is not recording session start and end events, although the autocapture config is meant to turn them on. Separately, the Atlas battery level never shows up as a parameter on the Firebase "atlas_battery_stat" event. Both should report correctly so the dashboards are usable.

Inside the `autocaptureOptions` block, `sessions` appears as a bare expression. In this builder an option is probably only registered when it is added with unary plus. A bare reference evaluates and is discarded, so the config probably ends up with no autocapture options. The fix is to write `+sessions` so session tracking is actually enabled. I should check that no other option was expected there. A test, or at least a debug check, should confirm the built options contain sessions.

`trackAtlasBatteryStat` passes "Battery Level" as the Firebase parameter key. Firebase parameter names are limited to letters, digits and underscores, so a key with a space is probably dropped silently. That fits the value never appearing. Renaming the key to "battery_level" follows the snake_case style of the event name. The value stays a string, as the existing comment explains. Any existing dashboards that filter on the old key need a look. A test should pin down the exact key passed to `trackEventForFirebase`.